The checkout flow is getting an order details screen, and that fragment has to be Hilt-injected like the other fragments. Right now the aggregated fragment component does not cover it, so its dependencies cannot be supplied and the screen cannot work.

This abstract FragmentInjectorBase class pulls together every fragment's generated injector interface (WebViewFragment, WishListFragment, WishListHomeFragment and others) along with FragmentComponent and the default view-model and view entry points. Hilt can only inject a fragment whose GeneratedInjector interface the component implements. A new OrderDetailsFragment in com.jd.vallario.ui.checkout has no entry here, so injecting it would probably fail at build time or at runtime.

The fix follows the pattern already used in the file. I import OrderDetailsFragment_GeneratedInjector and add it to the implements list, after WishListHomeFragment_GeneratedInjector and before FragmentComponent. A separate component is not worth it, since every other fragment is aggregated in this one place. I still need to confirm that the fragment carries @AndroidEntryPoint and that the generated injector exists under that name. A test should open the order details screen and check that its injected fields and view model are not null.